The constructor of `ImageItemAdapter` names its parameters `context2` and `maxCount2`. These names say nothing about what the arguments must be. The context must actually be a FragmentActivity, and the count is the selection limit. Please give them descriptive names so that readers and callers understand the constructor's requirements at a glance. Behavior must not change.

Right now the constructor takes `context2`, `itemList` and `maxCount2`. It casts `context2` to FragmentActivity to get the list image loader, builds the inflater from it, stores it as `context`, stores `maxCount2` as `maxCount`, and computes `thumbSize` as one third of the screen width minus 20dp. The "2" suffixes are unclear and read like leftovers. They hide that the context has to be an activity and that the number caps how many images can be selected. I'll rename them to `activityContext` and `maxSelection`. I'm not renaming the fields, because `maxCount` and `context` are probably used elsewhere in the adapter. Limiting the rename to the parameters keeps the change local. The existing comment about the cast throwing gets updated to the new name.

This is a pure rename. Parameter names are not part of the call signature, so callers need no changes. The same rename pass is happening in other classes too, such as push receiver callbacks and JSON locals. No new test is needed. It is enough that the project compiles and that the existing adapter behavior stays the same: the thumbnail size formula, the cast, and the field assignments.